The button content lambdas in DialogButtonContent, and similar Compose content classes elsewhere, cast a value that is already typed as androidx.compose.runtime.Composer back to Composer before using it. Each cast is redundant. It adds noise to code that is already dense with flag arithmetic, triggers redundant-cast warnings, and makes readers wonder whether a different type is involved. I want these no-op casts gone across the affected content classes, so the code reads cleanly, with no change at all to skipping, group handling or what gets drawn.

In each of the four button-content branches, obj2 is cast once to Composer and stored in a local such as composer2. Inside the skip check, where the flags masked with 17 equal 16, that local is cast to Composer again and assigned to composerImpl2. The first branch follows the same pattern with a local named composer. The second cast does nothing at runtime, because the value already has the static type Composer. It is just clutter. The identical pattern appears in SearchFilterContent, ParentalRowContent and BoxWithConstraintsContent, including inside changed() calls and in assignments between Composer-typed locals, so I am cleaning them all in one pass.

I keep the composerImpl locals and simply drop the cast, rather than also inlining them. That keeps the edit purely mechanical and easy to review, and it leaves the control flow around getSkipping and skipToGroupEnd untouched. The casts from the raw Object parameter (obj2) to Composer have to stay, since they are real narrowing casts from the Function3 signature. I only remove casts whose operand is already declared as Composer. Before removing each one I check the declared type of the operand, so I don't strip a narrowing cast by accident.

No behaviour should change. The mask test, the early return of unit when the composer is skipping, and the text drawing path all stay identical. The existing comments about bits 16 and 1 still describe the logic correctly. A test only needs to confirm that the classes still compile and that one representative lambda still skips when the flags are 16 and getSkipping() returns true, and still draws otherwise, for example when the flags are 17 or 0.